Signing in does not register the device for push notifications as the signed-in user, so a user who signs in gets no pushes. Opening the main screen signed in should register the device for that user. A device already registered as signed in should not register again. A failed registration should be retried on the next start.

MainScreen's start currently checks the user's location once and then launches; nothing in it registers for push. I'll call FireBaseFCM.getInstance().initialize(true, null) there, after addGetUserLocation. I'm putting it in the main screen rather than in the sign-in flow because every signed-in path passes through it: email sign-in, sign-up and a later app start. A registration that fails is then simply tried again on the next start. The stored FCMToken carries a logged flag. I still need to confirm that initialize skips the request when the token is already marked logged, so that a device already registered sends nothing.

The new registration changes the tests. The email sign-in test should open the MainScreen, wait for an fcm_devices row, and check its registration_id, active flag and user id. Screens.signOutFromSettings now has to wait until the token is marked logged, or signing out would race the registration. Because the start now registers the device, the old premise of an already-unregistered device no longer fits that test. I'll replace it with one where a device already registered as signed in starts up and the store stays empty. Tests that open the main screen themselves must end it afterwards, so I'm moving the screen teardown into a shared end helper.